The rename and file-click code in the search screen uses cryptic local names such as `p`, `fileExists`, `fileE` and `oldFP`, plus a redundant `ext`/`type` pair. This makes the rename validation and path-building logic harder to read and review than it should be. Related search and adapter code has the same problem with names like `i` and `listAddress`. Please give these locals descriptive names and drop the pointless intermediate variable. The behaviour must stay exactly as it is: same validation, same messages, same resulting paths.

In the rename flow of `SearchActivity`, a regex compiled into `p` rejects filenames containing any of a set of punctuation characters, including '.'. The dialog callback looks up a same-named entry in `fileList` and stores it as `fileExists`, a name that reads like a boolean even though it holds a nullable `FileModel`. It then builds the new path from `fileE` and `oldFP`, which are the extension and the parent directory of the current target. In `handleFileClick`, `ext` is copied into `type` and `ext` is never used again. None of this is wrong, but the names hide what each value means. That matters most here, because the comments describe subtle behaviour: the callback reads `renameTarget` when the user confirms, and the list check runs before the on-disk check.

I am limiting this to local renames: `invalidNamePattern`, `existingFile`, `extension`, `parentDir`, and a single `type` taken directly from `model.typeFile`. I am not changing the structure, for example hoisting the pattern to a companion constant or reworking the nested checks. Restructuring would mix behaviour risk into what should be a pure readability change, and the dialog-is-created-once behaviour depends on the existing capture setup. Each rename has to reach every use in its scope. The pattern is used inside the lambda, and the path template must become `"$parentDir/$filename.$extension"` with the same separators.

The same cleanup applies in `SearchViewModel`, where the favourite loop variable `i` becomes `fileModel`, and in `SignFileAdapter.setData`, where the parameter `listAddress` becomes `files`. I still need to check for named-argument call sites of `setData`, since renaming a Kotlin parameter breaks those. Tests should confirm that nothing changed: "a.b" is still rejected and "report_2" still accepted, a name already in the list still shows the exists toast, renaming /docs/a.pdf to "b" still targets /docs/b.pdf, and favourite flags are still filled in.